The binding base classes in app.binding, such as ProgressToolbarBindingBase, extend an unclear base type c1.e_2 and take a c1.c_2 component. This ties them to something that is not the standard data binding library. They should sit on the androidx data binding types so they can be read and used normally. Callers also need a plain way to inflate their layouts.

Today ProgressToolbarBindingBase extends c1.e_2 and its constructor takes a c1.c_2 component. It calls super(root, 0, bindingComponent) and then assigns the final view fields: progressBar, progressText, recyclerView, titleText and toolbar. The names c1.e_2 and c1.c_2 are unclear. The arguments, a root view plus a count of zero plus a component, probably match ViewDataBinding and DataBindingComponent. So I move the class onto ViewDataBinding, type the parameter as DataBindingComponent, and pass arguments in that class's order: component, root, 0. I could keep the c1 types and only add helpers, but that leaves every binding class depending on an odd base. The same swap is needed across the other binding bases (RecyclerBindingBase, ToolbarBinding, QrScanBinding, CustomStepperBinding and the rest) so they stay consistent.

I also add a static inflate(LayoutInflater) that goes through inflateInternal with R.layout.activity_matrimony_payment, no parent, no attach and a null component. This needs the com.miraren.R import. I should check that this layout really carries these five view ids. I also need to check that no caller still builds these classes with the old c1 types. A test should inflate the layout and confirm that each field is non-null.